The bar chart for a child's video usage is built with the project's own chart classes in `app.barchart` and `app.chartutils`. The activity's chart is moving to the third-party charting library under `com.github.mikephil.charting`, so the video response listener has to build its data with that library's types. Otherwise it no longer fits the chart it feeds. The chart should look and behave as before: one bar per returned record, labelled with that record's date, values drawn inside the bars, the standard library colour set, and an empty description once loaded.

The listener only acts when the reply's `flag` equals "Y", ignoring case. It then walks `records` and adds one `BarPoint` per record, made from `Float.parseFloat(total)` and the index `i`, and collects each `dt` into a list of date labels. It wraps the points in a `BarSeries` and then a `BarChartData` together with the dates, and hands that to `activity.barchart`. Colours come from `ColorPalette.COLORS`. They are copied into boxed Integers and written straight into the series' `colors` field, and `refresh()` redraws the chart. All of these are in-house types. Since the activity's chart is moving to the library, probably as a library `BarChart`, this code no longer matches the object it fills.

I want to swap each in-house type for its library counterpart and keep everything else the same. `BarPoint` becomes `BarEntry`, keeping the value-then-index order so bar i still lines up with the i-th date. `BarSeries` becomes `BarDataSet`, and `BarChartData` becomes `BarData` built from the date list and the set. For colours, `ColorTemplate.VORDIPLOM_COLORS` takes the place of the palette. The library doesn't expose a public colours field, so the list goes through `setColors`. `refresh()` has no library equivalent, so the view's own `invalidate()` redraws it. The calls to `setDrawValueAboveBar(false)`, `setDescription` and `animate().cancel()` stay as they are. I still need to confirm that the constructor forms I'm using match the library version the build pulls in.

A `total` that is not a float still throws `NumberFormatException`, which this code does not catch, so that behaviour doesn't change. An empty `records` array gives an empty chart with no labels.

The activity's `barchart` field and the build's dependency on the library have to change too. The `app.barchart` package can go once nothing else uses it, which needs a check. A test should pin down one bar per record, with bar i's value taken from `total` and its label from `dt`. It should also check that values are not drawn above the bars, that the colours are the library template's, and that the description ends up empty.